On the beautiful numbers screen, the list shows nothing extra while a page of numbers is loading, and a search that matches no number just leaves an empty list. Users should see a loader row while a page loads, and the message "К сожалению, номеров с такой комбинацией не найдено" when nothing matches, so an empty screen is never left unexplained.

Right now the lazy list in BeautifulNumbersScreen emits one row per number, with the msisdn and the price in ₽, and nothing after that. It ignores both state.isPageLoading and the case where state.filtered is empty. I plan to add a trailing item inside the same list, chosen by a `when`: a loader row while a page loads, otherwise the not-found message if the filtered list is empty. The two kinds of row come from the EmptyResultItem entries NUMBER_ROW and EMPTY_MESSAGE. I call them with D.d_2(), currentComposer and 0, which is the form those entries take, though why they take it is unclear. Putting the row inside the list rather than above it keeps it inside the scroll, after any numbers already loaded.

The order of the checks matters. The list is probably empty while the first page is still loading, so loading has to win, or the not-found text would flash before the results arrive. When a later page loads, the loader sits below the existing rows, which is what I want. The Text wrapper needs to pass textAlign through its decoration slot, and the loader relies on the progress indicator wrapper, so both of those need a look. A test should sign in, open beautiful_numbers_route, wait for "bronze", type "0000000000", and then expect the exact not-found text.